The application hands every watch screen the same cached playback stats client. Each screen's Director releases that client when the screen is destroyed. So once one watch screen has gone, any later watch screen works with a client that is already released, and its stats and ad tracking pings to the video data server can fail or go missing. The same happens across tests that open and close several watch screens. Each watch screen should get a working stats client of its own, with the known referrers still set.

Right now `getStatsClient` is synchronized and lazily builds a single `PlaybackStatsReporter` (a `PrefetchFeedRequest` with `STATS_SAMPLING_WEIGHT`). It fills it with referrers by reflecting over the static `ListSpec` fields of `ChannelListSpecs`, stores it in a field and returns that same instance to every caller. The watch screen's Director releases the client when the screen is destroyed. That means a cached instance outlives its own release, and the next screen gets a dead object.

The simplest fix is to drop the cached field and build a fresh client on every call. The referrer setup moves with it, so each instance is configured the same way. Once nothing is cached, the `synchronized` keyword has no state left to guard, so I remove it. I could instead reference-count releases, or stop the Director from releasing, but that would spread ownership rules around. One client per screen matches the Director's lifecycle. The reflection over `ChannelListSpecs` now runs once per call, which is cheap next to opening a screen. I should check whether any other caller of `getStatsClient` expects a shared instance, and whether anything relies on the field being released.

For tests, screens left running could let a client's pending requests call back into the next test. A small helper that records each built activity controller and closes them all before the test server stops covers this. A test should open a watch screen, destroy it, open a second one, and check that the second screen's stats pings still reach the server with the referrers set.